When an app update check finds no offerable update, the app always hands control to the follow-up action, even when no update is waiting to install. That follow-up should only run once an update is actually downloaded, so users are not prompted for nothing.

In TaskRunner's success callback, if updateAvailability() is 2 and update type 0 is allowed, we try to start the update flow, and only when the activity is live. Every other case falls into a plain else branch that attaches an ActionRunner (mode 0) as a completion listener on the third task. So ActionRunner fires whether or not anything has been downloaded. The intent is for that path to cover only a downloaded update, which is install status 11. I'll narrow the else into an else-if on installStatus() == 11 and leave every other status doing nothing. Moving the check into ActionRunner would still attach a listener needlessly, so gating at the call site is cleaner. I'll also reword the comment so it states the new condition.

Edge cases: when the offer branch matches but the activity is finishing or destroyed, we still return early, and the status check is never reached. A status other than 11 now leaves the task without that listener. Tests should cover three cases. Availability 2 with type 0 allowed still starts the flow. Status 11 without an offer attaches ActionRunner. Any other status attaches nothing. The other files in this change, such as the ActionRunner note's path, probably need a look.